The Mine tab's view model no longer builds against the current versions of the pieces it depends on. Preferences, the user DAO, the ad request, the event tracker and the user-info response have all changed their names or shapes. The device-info and app-config helpers it used for guest re-registration are gone, and its logging calls no longer resolve. Please bring this view model back in line so it compiles. The rate display, the cancelled-account re-login, the splash ad reload and the menu/event tracking should all behave as they do now.

This view model reaches into many collaborators, and several of them have moved. It reads the exchange rate with prefs.getAppRate() in two places: the initial value of _appRate and updateRateState. It also calls userDao.deleteAll() when an account is found cancelled, and reads info.status directly from the getUserInfo result. For splash ads it calls advRequest.requestAd with keys named adPositionKey, imgWidth, state, tkRemove and eventTypeKey. Tracking goes through eventTracker.flush, and the 3008 label comes from eventName. Guest re-registration takes the device name and ID from DeviceInfo and the channel from AppConfig. My understanding is that all of these now point at renamed or removed APIs. The log(...) calls scattered through the class probably have nothing to bind to anymore either.

I could bring back thin DeviceInfo and AppConfig shims so that this file barely changes. The rest of the project seems to have moved to the new names, though, so I'd rather adapt the call sites here. Adding a compatibility layer would only keep two vocabularies alive. The mapping is mostly mechanical. getAppRate becomes getRate, and deleteAll becomes clearAll. The status check reads info.user.status, still compared against 3. The requestAd keys map across as sceneId, saveConfig, flowType, adPosition and placementName, and the values stay exactly the same: "home_splash", true, 1, "home_splash", "ad_reward". flush(eventId, null) becomes showToast(eventId). That assumes showToast's second argument is optional, which I need to confirm. The 3008 label lookup now goes through com.bumptech.glide.c_2.h. That name is unclear, so I'll check it really returns the event name string before relying on it. For logging I'll add a private log helper that forwards to AppLog.d under the tag "MineViewModel", so the existing call sites stay untouched.

Re-registration needs the most care. The device name becomes Build.BRAND and Build.MODEL joined with a space and trimmed. The channel comes from config.DeviceConstants.channel. The device ID comes from prefs.getDeviceId(), which can be null, so I'll coerce it with orEmpty. That means a fresh install with no stored ID registers with an empty string, and I should check the backend accepts that. The androidId still comes from userRepository.getAndroidId(). Once the old helpers are gone, the context parameter of reRegisterGuest may no longer be used anywhere. I'll leave the signature alone for now but note it.

The control flow around all this stays as it is. A null ad response still leaves cached placements untouched. In the cancelled-account path, refreshDataInternal still shows the toast, logs out, clears the DAO on IO and re-registers, in that order. updateRateState still sets _showVipBenefitSection from _appRate.value < 1.0. A new task-state class with a version field is arriving with this work. I'll check that it lines up with the version bump in onCleared, but it shouldn't change anything in this file's logic.

For tests, I want to pin down a few things. A user-info result whose user.status is 3 should trigger logout, clearAll and a registerGuest call using the DeviceConstants channel and an empty device ID when none is stored. A rate below 1.0 should show the VIP benefit section, and 1.0 or above should hide it. Menu clicks that map to an eventId should call showToast with that ID. The tracking call should send 3008 with the label-prefixed message. The splash reload should pass the same literal values under the new parameter names.